The press-feedback touch handlers on the video screen's buttons (like, dislike, comment, Twitter share, WhatsApp share and one more) and on the two buttons of the rating popup assume every touched view is an ImageButton and cast it before use. Java throws ClassCastException if any of these listeners ends up on a different kind of view, for example after a layout change. The darkened press tint and its release should work on any view with a background. The per-button action on release must keep working, and the visible behaviour should not change.

Each of these onTouch listeners does the same two things. On ACTION_DOWN it casts the incoming View v to ImageButton and puts a 0x77000000 colour filter on the background with PorterDuff.Mode.SRC_ATOP. That is black at alpha 0x77, which darkens the button. On ACTION_UP it casts again, runs the button's action, sets 0xFF5897 as the filter to lift the tint, and calls v.invalidate(). The actions are likedVideo(), the "Added to Disliked Video" toast, mycomment(), SharingToSocialMedia("com.twitter.android"), onClickWhatsApp() and shj(). The rating popup works the same way. Its release branches open the market link, or write "rate" = "y" into the preferences editor and finish().

The cast is the only thing tying these handlers to ImageButton. Every call made through the cast reference is getBackground(), and getBackground() and invalidate() are both View methods. So the cast adds nothing. It only adds a way to fail: if one of these listeners is ever attached to something other than an ImageButton, the first touch throws ClassCastException and no tint is drawn. Those views might be a plain ImageView, a Button or a layout used as a button. I don't want the touch feedback to depend on the exact widget class in the layout XML.

The fix is to call getBackground() straight on the parameter v and drop the local ImageButton variables. There are two of them per listener: view and view1 in the rating popup. I considered narrowing the cast to ImageView, or guarding it with instanceof. Both keep a class dependency that the code never uses, and the instanceof route would silently skip the tint on other views. I also considered moving the press state into a state-list drawable and using setPressed. That would be cleaner in the long run, but it changes drawables and layouts and could change how the tint looks. This is meant to be a narrow fix with identical on-screen behaviour, so the same colours, mode and invalidate calls stay in place.

One edge case is unchanged. getBackground() can return null for a view with no background, and both the old and new code would throw a NullPointerException there. Dropping the cast neither introduces nor fixes that, and it probably deserves a look separately. The order inside the like handler also stays as it is: likedVideo() runs before the tint is reset. The existing comments say exceptions inside likedVideo are caught there, so the reset still runs. The zero-alpha reading of 0xFF5897 under SRC_ATOP, which removes the tint, does not depend on the view type either.

Once the casts are gone, the ImageButton import in both classes may no longer be used. Whether anything else in those files still refers to ImageButton needs checking before I remove the import. I also want to look for other onTouch handlers in the project that copy this cast pattern, since the same reasoning would apply to them.

A test should attach these listeners to a view that is not an ImageButton but has a drawable background, then send ACTION_DOWN and ACTION_UP. On down, the background should carry the 0x77000000 SRC_ATOP filter. On up, the filter should be replaced with 0xFF5897, and the matching action should run exactly once. That means the like is stored, the toast appears, the comment and share flows start, or, in the rating popup, the market intent fires and the "rate" preference is set to "y" before finish().